The subscription screen's prebuilt composable lambdas are written against opaque names: a composer type called r_2, a factory n_2.b, and calls such as composer.C, composer.A, d0_2.m, d0_2.q and d0_2.p. Nobody can tell from the code that these mean "should this run", "skip to group end", or trace start and end, and the comments have to explain each one. I want the file written against the real Compose runtime names, matching the connections, scan and settings screens. Behaviour, keys, masks and arguments must not change.

Right now the object holds ten lambdas. Each is built once by passing a fixed integer key, false and an anonymous invoke object to n_2.b, and the result is cast back to a function type whose composer parameter is r_2. Every invoke tests the changed bitmask. Scoped lambdas use mask 0x11 against 16, and composer-only ones use mask 3 against 2. That test and changed's low bit go to composer.C. On true, the body runs between d0_2.m()-guarded calls to d0_2.q and d0_2.p. On false, composer.A() runs. The glass-card lambda also emits a box node inline through composer.v(), t(), n(), J(constructor), I(), G() and R().

The trouble is not behaviour but readability. The names are unclear, so every comment has to restate what a call means, and those explanations drift. The other screen singletons in this change move to androidx.compose.runtime, so this file would be the odd one out. The mapping is direct. r_2 becomes Composer and n_2.b becomes composableLambdaInstance. C becomes shouldExecute and A becomes skipToGroupEnd. d0_2.m, q and p become isTraceInProgress, traceEventStart and traceEventEnd. In the box emission, v() becomes applier and t() becomes startReusableNode. n() becomes inserting, J becomes createNode, I becomes useNode, R becomes endNode, and G() becomes currentCompositionLocalMap.

For the factory, I follow the split the scan screen already uses. The three-argument lambdas that take a z_2 or a3_2 scope go through ComposableLambdas.composableLambdaInstance from app.lambdas. The two-argument ones call the runtime's composableLambdaInstance directly. Routing everything through one of the two would be more uniform. But the scoped shape probably needs the wrapper, and staying consistent with the neighbouring file matters more to me than forcing a single call site. I drop the h3.n_2, z2.d0_2 and z2.r_2 imports and leave the other project imports alone: y4_2, l8_2, n2_2, f_2, z5_2, g_2, i_2, d3_2 and the z2.m_2 helpers. I don't rename those here.

The edge cases are all about keeping things identical. Each key appears three times: in the factory call, as the first argument to traceEventStart, and inside the trace string. Only the receiving names change, so all three stay in agreement. The masks and comparisons stay exactly as they are. isTraceInProgress() is still called twice rather than cached, so the start and end calls are each gated on the value at that moment. In the box emission, the inner y4_2.i call has to stay after the setters and before endNode so it remains inside the bracket opened by startReusableNode. The constructor still has to be fetched before the inserting branch, even though only createNode consumes it.

Beyond the code, the header comment and the inline comments that name C, A, d0_2 and the node calls need rewording to the new names, or they will describe calls that no longer exist. The unchecked casts keep the suppression, since only arity is verified at runtime. Callers typed against r_2 probably need the same update, and that still needs checking across the project.

A test should pin down the skip decisions. For the scoped lambdas, changed = 16 must reach skipToGroupEnd while 0 and 17 run the body. For the composer-only ones, changed = 2 must skip while 0 and 3 run. With tracing on, traceEventStart should receive the expected key, changed and -1, and traceEventEnd should be called once. It should also check that the glass card still produces a single box node with the same modifier chain.